In the User model, a few methods still carry static-analysis noise. getRoles and getMenuTreeTopLeaf assign a value to a local variable only to return it on the next line. getMenuTreeTopLeaf also initialises tree to null for no reason, and its de-duplication map is misspelled recourceMap. This is part of a wider cleanup pass. Behaviour must stay exactly the same, but the code should read cleanly and stop triggering these warnings.

Right now getRoles runs the role query through Role.DAO.find and stores the result in a local roles before returning it. getMenuTreeTopLeaf declares tree as null and then overwrites it with the result of TreeBuilder.buildTopLeafOfTree before returning it. None of those temporaries do anything. The map that de-duplicates resources by id across roles is named recourceMap, which is a typo for resourceMap. I'll return the call results directly and rename the map. I'm keeping the control flow as it is: the first occurrence of each resource id wins, in role order, and the ArrayList plus HashMap pairing preserves that ordering. Swapping to a LinkedHashMap or a stream with distinct would need equality semantics on Resource that I'd have to check first, so I'm not doing it in a cosmetic pass.

Both methods are @Nonnull. Their return values come from the same calls as before, so the annotation's truth doesn't change. The map is local, so the rename touches nothing outside the method. Sibling cleanups in SettingKit, UserController and similar classes follow the same pattern. A test should confirm that getMenuTreeTopLeaf still yields each shared resource only once when two roles grant it.